The main screen contract no longer matches what the main screen actually does. The bottom bar has a single Vault entry that covers three separate modules (AI, missions, cheats). However, the selected tab can only be one bar entry, so the screen cannot tell which vault module is open. Vault analytics should record which module was used, not a scroll callback.

The region, library and research state also use types that no longer fit the component behind them. The contract should describe the real state so the main screen builds and each tab routes correctly.

Today `MainComponent` exposes `selectedTab` and `onTabSelected` in terms of `BottomTab`. Once the vault's three modules share one bar entry, that type is too coarse: AI, missions and cheats collapse into VAULT, and the screen can't render the right content. I'm splitting navigation into a tab that knows both its bar entry (`kind`) and what it shows (`screen`). `MainTab` then becomes the unit the interface selects and reports. `BottomTab` stays for the bar itself, which highlights by `kind`. The paywall gate comes from the screen's requirement, so EXPLORE and MAP stay gated through `paywallPlacement()` rather than through the bar entry.

The other members drift from `DefaultMainComponent` too. `_selectedRegion` holds a plain string ("vice-city"), so `selectedRegion` becomes `StateFlow<String?>`. `library` comes from `catalog.libraryFlow`, probably a `CompanionLibrary` flow. Research is the domain `ResearchOnboardingState`, which `ResearchInvitationCheck` also consumes. `trackVault` should take the `VaultModule` being opened, matching the `analytics.events` types the implementation already imports. `PaywallPlacement` moves to that package as well.

Callers of `onTabSelected` and `trackVault`, and the UI that reads `selectedTab`, still need a look to switch over. A test should pin down three things: selecting each vault module yields a distinct `selectedTab` whose `kind` is VAULT, only EXPLORE and MAP report a paywall placement, and `trackVault` forwards the given module.